The preview screen's "complete" button handler and the app's style holder are built on the app's own config classes rather than on the picture selector's style types. As a result, the configuration the app builds never reaches the selector as its style, and the "select the current item when nothing is picked" behaviour is read from a separate app-side flag. The handler should use the selector's own style and its public preview-fragment API. It should keep the same rules for when the result is dispatched, so that one configuration drives both the selector and this button.

Today the default branch of PreviewClickListener casts its type argument to PreviewSelectionState and reads selectCurrentWhenEmpty. It then reaches into PictureSelectorPreviewFragment through members whose names are unclear: d.t0 for the selection, j and l for the data and pager, d(...) for selecting an item, and f() to finish. If that flag is set and the selection is empty, it tries to select the current item and treats a return of 0 as success. If the selection already holds items, it succeeds directly. On success it calls f(). The 0 branch, for crop aspect ratios, has nothing to do with this and stays as it is.

I am turning ConfigHolder into a PictureSelectorStyle whose four fields are the library's style types, and its getters feed getSelectMainStyle and the others. So cameraConfig becomes a SelectMainStyle, and whatever builds this listener will now pass one. The old cast would then fail at runtime. I could keep PreviewSelectionState alongside and copy values across, but that means two sources for one setting. Instead I read the flag through isCompleteSelectRelativeTop() on SelectMainStyle, which is probably the closest setting the library offers, though that mapping needs a check. I also switch to the fragment's readable API: selectorConfig.getSelectCount(), confirmSelect, mData, viewPager.getCurrentItem() and dispatchTransformResult(). Construction sites of the listener need a look so they pass the SelectMainStyle. The Kotlin extension getShowPath becomes the showPath property, and its callers have to follow.

One subtlety: getCameraConfig returns a fresh SelectMainStyle when the field is null, so the flag's default comes from the library and is worth confirming. A test should pin down four cases. With an empty selection and the flag on, dispatchTransformResult runs only when confirmSelect returns 0. With a non-empty selection it runs no matter what the flag says. With an empty selection and the flag off, nothing happens. The crop branch still sets the target aspect ratio.